The store listener that keeps HomeFragment's list and toolbar in sync calls helpers and types by short, unclear names. Its null checks, equality tests, back-stack calls and the "nothing to return" value are all opaque, so nobody can tell what the class does without chasing each name. The sibling listeners for ticket transfer, shop order and event dispatch have the same problem. I want this listener to read plainly, using the standard Kotlin runtime and FragmentManager names, while behaving exactly as it does now. Reviewers and future fixes depend on being able to read this code.

StateRenderer is a two-argument callback. It extends fk.h_2 and implements ek.p_2. Its invoke casts the arguments to Event and AppState and null-checks both through o8.a_2.J with the labels "p0" and "p1". It then takes the bound HomeFragment from this.receiver and switches on the event type. For most events it redraws row 0 or the whole adapter, or refreshes the toolbar icons or the pinned badge. If recyclerView is missing, it calls o8.a_2.u0("recyclerView") and then throw null. For NavigationMenuChanged it uses o8.a_2.z to check that the Home tab was reselected while already current. It then checks getChildFragmentManager().L() and calls a0() to pop a child screen, or smooth-scrolls to position 0. Every branch that does not throw returns uj.s_2.a.

None of these names says what it does. Their usage tells me what each one is. J takes a value and a parameter label, which matches Intrinsics.checkNotNullParameter. u0 is followed by throw null for an unset property, which matches throwUninitializedPropertyAccessException. z is a null-tolerant equality, which matches Intrinsics.areEqual. The returned constant is the unit value, Unit.INSTANCE. The class itself acts as a bound function reference with two arguments, so it should be FunctionReferenceImpl implementing Function2. L() and a0() on the child FragmentManager are the back-stack count and the pop. The comment beside them says so: pop one child screen first, scroll only when none is open.

I will write these names directly rather than add comments next to the cryptic calls or wrap them in a local helper class. Comments would drift from the code. A helper would just add another layer between the reader and well-known APIs. The sibling listeners are getting the same treatment: RenderReference, RenderFunction, EventHandlerReference, and the Intrinsics, DefaultConstructorMarker and Disposable usages in QuestionnairePersonalInfoFragment. StateRenderer should match them so the pattern reads the same everywhere.

Behaviour must not move, so a few details need care. The throw null after each uninitialized-property call stays, because the compiler cannot tell that the call never returns. Objects.requireNonNull(receiver) stays as it is. The equality check must remain null-tolerant, and areEqual is. The invoke code relies on this.receiver, so I need to confirm that the new base class exposes a receiver field the subclass can read. StateRenderer's constructor is not in these hunks. I still need to look at it to make sure its super call fits FunctionReferenceImpl's (arity, receiver, owner class, name, signature, flags) constructor, the form the sibling classes use.

The swap touches more than this file. I need to confirm that the kotlin runtime classes and the FragmentManager methods resolve on the classpath. Any remaining references to the old short names elsewhere probably need the same treatment, or the build will mix both forms. In ShopOrderFragment's listener, b4() becomes dismissAllowingStateLoss(), and that listener should be checked for the same receiver and constructor fit.

A test should drive invoke with each event type and assert that the result is Unit.INSTANCE. Passing null for either argument should throw, with the message naming "p0" or "p1". If recyclerView is unset, the Started path and the reselect-scroll path should throw UninitializedPropertyAccessException naming "recyclerView". For NavigationMenuChanged with both menus equal to HomeTab, the test should see one back-stack pop when entries exist and a scroll to 0 when none do. Mismatched menus should do nothing.